When I leave the family that is currently selected, the app can crash instead of moving me to another home. Leaving the current family should always pick the first remaining home, or clear the current home when none remain, and then refresh the Home tab's tabs.

In FamilyManagePresenterImpl's leave-family success path, the presenter first deletes the home from local storage with HomeDaoManager.deleteByHomeId. It then asks GlobalDataManager for the current home and compares home IDs. When the home just left is the current one, its stored row is already gone, so getCurrentHome() probably reads back null. The comparison then dereferences null and throws. The user is never moved to another home, and the tabs are never told.

The smallest fix is to treat a null current home the same as a match. That sends the flow into the existing branch, which queries the homes that remain, persists the first one's ID under "homeId", or clears the current home if the list is empty, and notifies the tabs in either case. Reading the current home before the delete would also avoid the null, but it changes the order of the storage calls. Checking for null is more local. If the current home is null for some other reason, picking a new one is still the right outcome. A test should leave the current family when another home exists and check that the other home becomes current. It should also leave the only family and check that the current home is cleared.